Radiology tests picked from a provider's favourites or recent orders do not carry the id that a searched test has. An order that mixes picked and searched tests, with the picked ones added first, should still hold all three tests and save under its number.

Today modelChangeToRadiology builds each SearchRadiology from a LabObservation. It copies testId into observationId and also copies the codes, the description, cptId, status, date and the practice id. It never sets id, so that stays at its default. A test found through search has its observation id as its id. So tests from the favourites and recent dialogs are the only ones with an empty id. Other code probably keys on id, for example to match, dedupe or send tests when the order is saved, and I still need to check where. That would explain why mixing picked and searched tests goes wrong, likely depending on the order they are added.

I could change every consumer to read observationId instead. Setting id to testId here is simpler: converted tests then look like searched ones everywhere, and nothing downstream has to change. The doc comment should say that the id is the observation id.

The job test should reorder its steps: favourite first, then recent, then searched, all from the add screen. It should check that the saved order still appears under its number. I should also confirm that a picked test and a searched test with the same observation id behave sensibly together.